Several Robolectric tests (wallet top-up, checkout choices, home, rating and probably others) each build their own copy of the app's repository against the base_url server, then sign a +966 number in by requesting an SMS code and verifying it. The same dozen lines appear in each test, with small differences between copies. Tests that need a signed-in user, or a repository wired the way the app wires it, should get these from the shared test rule in one call. That way the sign-in flow lives in one place and new tests don't copy it again.

Each test that needs a logged-in user currently builds AppPreferences from app.app(). It creates an ApiRepository through ApiRepositoryFactory.create and ApiHelperFactory.create, with AppModule.createApiServices pointed at R.string.base_url. It then sends a VerifyPhoneNumberRequestModel via "sms", reads the code back with lastCode(), sends a VerifyOtpRequestModel, and stores the returned data as the user access token. AddBalanceViewModelTest and CheckoutChoicesTest wrap this in private signIn helpers. HomeViewModelTest and RatingViewModelTest inline it, and they also keep the repository for later calls.

I'll put two methods on AppUnderTest, since it already owns app() and lastCode(). repository() builds the repository exactly as the tests do now. signIn(number) uses that repository to run both steps, stores the token in fresh AppPreferences, and returns the token in case a test wants to check it. I'm keeping repository() separate rather than having signIn return the repository. The Home and Rating tests need a repository after signing in, and the token lives in preferences, so a second repository built on new AppPreferences should probably still see it. That deserves a check, because the preferences supplier is captured per call. The country code stays fixed at "+966", as in every current caller, and the number stays a parameter because AddBalanceViewModelTest passes one explicitly.

The test files then drop their helpers and the imports that only the sign-in needed: the login request models, ApiHelperFactory, AppPreferences, AppModule and ApiRepositoryFactory. Calls become app.signIn("501234567"), plus app.repository() where a repository is still used. The existing tests already cover the helpers. If the token fails to reach the authenticated calls in top-up, coupons, home or rating, those tests should fail.